The JSON mapper for FamilyDrtoolssuggest.ListItem calls the parser and generator through single-letter methods such as c(), a(), b() and d(). The same name a() means different things depending on its arguments, so reading the mapper, or checking it against the mappers for Location and the other models, takes guesswork. I want the mapper to call the parser and generator by their descriptive method names, in line with the other mappers being reworked alongside it. Parsing and serializing must behave exactly as before: the same fields, the same null handling and the same output.

Today the mapper's parse method works like this. It creates a ListItem and checks the current token with c(). If there is no token yet it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances once more, hands off to parseField, and calls b() after each field. parseField reads city, district, name and province with a((String) null) and delegates location to the Location mapper. serialize guards each field with a null check, writes strings with a two-argument a(), writes the location key with a one-argument a(), and brackets the object with c() and d() when writeStartAndEnd is true.

The trouble is that a() is overloaded in ways that only make sense by counting the arguments. On the parser, a() advances the token and a(String) reads a value. On the generator, a(String) writes a field name and a(String, String) writes a string field, while c() and d() are start and end. Someone reading the mapper cannot tell these apart without looking up the overloads. The mapper should use the names these calls stand for: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField, writeFieldName and writeEndObject on the generator.

I am renaming the calls only and leaving the structure alone. I could wrap the parser in helper methods, but the sibling mappers for TransferLayer.TalkPicsItem, FamilyDrnextsignuser and QaInfo.Supply are being moved to the same descriptive names with the same shape. Keeping every mapper in one form makes them easy to compare. I also need to confirm that the JsonParser and JsonGenerator types in use really expose these names and that each one matches the behaviour of the overload it replaces. That matters most for skipChildren after each field and for the difference between writeFieldName and writeStringField.

Behaviour has to stay the same in the edge cases. A non-object value still makes parse return null after skipping. A non-object location still leaves instance.location null, because the Location mapper returns null. Null string fields are still left out of the output, and a left-out key restores the "" default rather than null. Location is still written as its own braced object, because the nested serialize call is passed true. Unknown keys still fall through parseField and are skipped by skipChildren. Other mappers in the project that still use the short names probably need the same treatment, and that needs a look.

A test should round-trip a ListItem that has all fields set and check that the output has the same keys and values. It should also check that null fields are omitted and come back as "" after parsing. Two more cases are worth pinning: a non-object location parses to null, and a top-level non-object input makes parse return null without throwing. Finally, serializing with writeStartAndEnd false should produce the fields without the surrounding braces.